For any kind other than 0, the contact card wrapper draws a button whose label content does not match the icon label the settings screen uses. The button should show that same settings icon label so it looks consistent, with the click behaviour unchanged.

For kind 0, ContactCardWrapper re-invokes showContact with the stored name. For every other kind, when composer.C(changedFlags & 1, (changedFlags & 3) != 2) reports work to do, it calls w1_2.a with the stored onClick, a run of nulls and false, the content lambda SettingsComposables.buttonContent, the composer, and the constants 805306368 and 510. Otherwise it calls composer.w() to skip. The only problem is the content argument. SettingsComposables.buttonContent is probably not the intended label, and SettingsComposables.SettingsIconLambda already exists as the button label.

I could add or redefine a buttonContent member in SettingsComposables. I'd rather pass SettingsIconLambda directly, because that reuses the existing label and touches only this file. The call's other arguments, including both integer constants, can stay as they are, since only the content slot changes. I also need to update the class doc comment so it names the correct lambda. A test should compose the wrapper with a non-zero kind, check that the settings icon label renders and that clicking calls the stored handler, and confirm that kind 0 still routes to showContact.